The OECX_TOC export tool has three problems. When edit unit ids are passed on the command line and none of them map to an article, it exports every TOC row. It should export nothing. A row whose HTML_CONTENT is null fails and is dropped, when it should come out as an INSERT with a NULL value. When a row does fail, only the exception message is printed, which is too little to diagnose the failure.

Right now the code collects article ids into artIds and trims the trailing comma. If artIds comes out empty, it builds "SELECT * FROM OECX_TOC". That makes sense when nothing was given to filter on. But when args were supplied and simply matched nothing, it turns a narrow request into a full dump. So I want an early exit in the branch where artIds is empty and args.length > 0: close out and return, which leaves an empty output. The empty-table case still falls through to the full select, and I'll reword its comment to match. I'm not folding this into the query-building branch, because the full select is still right there. A separate guard keeps the two meanings apart.

In the row loop, getClob can return null, and calling getCharacterStream on it then throws. The catch swallows that and the row disappears. I'll reset html to null for each row and read it only when clob is non-null. The SQL value becomes the literal NULL without quotes, or the escaped text in quotes. The catch should call printStackTrace so failures show where they came from, and the loop keeps going. Tests should pin three things: non-matching ids give an empty file, a null clob gives "values(<id> , NULL );", and non-null content is still quoted and escaped as before.